Several activity classes use cryptic single-letter or misleading local names for parameters and flags. Examples are the `l` level parameter of StartExamination and the `status` flag in onKeyDown that holds whether the key event was handled. The same concept is named differently from one activity to the next. This makes the code harder to read and keep consistent. Descriptive, uniform names are wanted across the activities, and behaviour must not change.

In HiveActivity, StartExamination takes an int named `l`. It compares it against 1000, passes it to setLevel and formats it into the "Level … - Build the following sequence: " text. A lone `l` is easy to misread as the digit 1, and nothing in the name says it is a level. In onKeyDown, a boolean called `status` collects either true, when the back key is consumed, or the result of super.onKeyDown. What it really means is whether the event was handled. The sibling activities have the same pattern under other names: `state` in ForgeActivity and `KeyDown` in BarracksActivity. HatcheryActivity and SpireActivity use the same `l` parameter. I'd rather settle on one vocabulary, `level` and `handled`, everywhere than fix each file in its own style.

This is a pure local rename. Both names are method-local, so no callers or overrides are affected. The parameter name plays no part in the StartExamination signature, and onKeyDown keeps its Android override signature. I need to make sure every use inside each method is renamed so nothing still points at the old identifier. The `level < 1000` comparison and the setLevel call must keep exactly their current semantics. The `level` parameter should not be confused with any field the setLevel setter writes. There's no new behaviour to test. A successful build and the existing flows are enough checks: starting a level and pressing back should behave exactly as before.